In ShadowWatcherEntity's placement code, the random offset that turns the spot behind the player left or right is called `seed`. That name suggests a random-generator seed, not an offset, so the code is easy to misread. Give it a name that says what it does, without changing behaviour.

This code takes the player's horizontal look direction and turns it around by adding pi, so it aims behind the player. It then draws a random float, subtracts 0.5 to get a value between -0.5 and 0.5, and adds that value times pi times 0.6 to the angle. The result spreads the spot up to roughly 54 degrees either side of directly behind. After that, a distance of 20 to 30 blocks is picked. The trouble is the variable name `seed`. In code that also calls the entity's random source, "seed" reads like something fed into a generator. Really it is a signed offset scaled into an angle. `spread` says what it does and matches the wording of the comment above it.

This is a rename only. The draw, the arithmetic and the bounds stay the same, so placement does not change. The comment needs to use the new name too, so it stays consistent with the code. The variable is local, so nothing outside this method is affected. It only needs a quick check that the name does not clash with another local in the same method. There is no new behaviour for a test to pin down. Any existing checks on the behind-the-player angle range should still pass unchanged.